When a model has a site that can never be empty, for example a site holding only CO_t and O_t that exchange through a reaction like "CO* + O_t -> CO_t + O*", the solved coverages do not reliably keep that site's full total. The species on such a site should always add up to exactly one. The ordinary sites, counting their vacancy, should still add up to one as well.

In CoverageSolver, nonAdsDerivable is true when some derived species is an adsorbate. The branches that use it are the wrong way round. When an adsorbate is derivable, variableList keeps every adsorbate, and inputCoverage and outputCoverage pass the vectors through unchanged, so the derived coverage is never computed from its site total minus the other species. When nothing is derivable, the filtering branch runs, but it has nothing to filter. The comment above the condition describes the current behaviour, so I will flip the condition in all three places and reword the comment to match. I prefer that to rewriting the bookkeeping.

Once derived adsorbates really leave the variable list, two other things change. First, outputCoverage walks variableList with a running index, and if the last adsorbates are derived, that index runs past the end. I will use getOrNull so those entries fall through to the derivation. Second, BoltzmannGuesser builds a full-length adsorbate vector, but the solver now expects only its variables. It therefore has to pass the guess through inputCoverage when the solver is a CoverageSolver. Other guessers probably need the same check.

The test should add a site with no vacancy and solve one grid point. It should assert that CO_t plus O_t equals one to within 1e-12, and that CO_s plus O_s plus the vacancy from calcVacancy also equals one.